Composable callbacks and small lambda classes across the app return a project-specific "unit" object and implement project-specific callback interfaces, not Kotlin's standard function types and `Unit`. Code that expects a normal Kotlin function gets an object that is not one, and results cannot be checked against `kotlin.Unit`. The compose dispatcher class in `app.ui.compose` is one of these. It should be usable directly as an ordinary three-argument Kotlin function, and every branch should return the standard `Unit`, matching the other callback classes being converted.

Today `ComposeLambdaDispatcher` takes a `captured` value and a `caseId`, and `invoke` switches on `caseId`. It implements the interface imported as `Cc.f`, which is probably a three-argument function contract, though the name does not say so. Each branch does its work, such as calling a `SwitchLambda` with a `Throwable`, clearing a mutex owner, calling `handle.b()`, or driving a composer. It then returns `nc.C_2.a` as its "done" value. Because of that, nothing outside the project's own interfaces treats this class as a real Kotlin function, and its result is never `kotlin.Unit`.

The other callback classes are being moved to plain `Function0`/`Function1`/`Function2` and `Unit`. I want this class to follow the same approach. Its supertype becomes `(Any?, Any?, Any?) -> Any?`, and every branch returns `Unit`. That covers cases 1, 2, 3, 5, 6, 7, 8, 9, 10 and the `else` builder branch. The `Cc.f` and `nc.C_2` imports then have no users and can go. I will keep `invoke` returning `Any?` instead of narrowing it to `Unit`, so the signature stays compatible with generic callers and matches the Java classes that return `Object`. I also will not add an adapter around the old interface, since that would keep two function types alive side by side.

A few things need care. `mutex.f(null)` in case 5 is a member call on `Xc.c_2`, not the removed `Cc.f` import, so it stays as it is. The secondary constructor `(mutex, owner)` still maps to case 5 and still drops the owner. Any caller that casts this object to `Cc.f`, or that compares a result against `nc.C_2.a` by identity, will break or change behaviour. I still need to search the project for those uses. I also need to confirm that whatever receives this dispatcher now accepts a standard `Function3`.

A test should pin down that an instance is a `Function3`. It should check that each reachable `caseId` returns exactly `kotlin.Unit`, for example case 6 with a stub handle and case 5 with a mutex whose owner slot is cleared. It should also check that the builder branch still appends `/$encoded` to a `String` in `builder.c`.